The custom Glide module for the image loader does not line up with Glide's public API. Its two overrides are single-letter `a` methods that write unclear single-letter fields on the builder and call an unclear registration method. So it cannot properly implement `GlideModule`, and its settings are not applied in a readable, supported way. I want the module written against Glide's real API. It should keep the same behaviour: a memory cache and a bitmap pool each sized at one eighth of max memory, a disk cache in the app cache directory, and network images loaded through OkHttp 3.

Right now `MyGlideModule` overrides `a(GlideBuilder)` and `a(Glide)`. The first assigns `builder.d`, `builder.c` and `builder.h` to instances of classes with unclear names. The second calls `glide.a(...)` with a loader class whose purpose is also unclear. The `GlideModule` interface declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. With these method names and signatures the `@Override`s do not match it, and nobody can tell from the code what each field means. The intent can still be read from the comments: the memory cache, the bitmap pool sized the same as it, the disk cache location, and OkHttp 3 for network images.

I'll implement the two interface methods by their real names and take the `Context` parameter. For the cache directory I keep using `AppContext.application.getCacheDir()`, so only the signature changes there. Instead of poking fields, I go through the builder's setters: `setMemoryCache` with an `LruResourceCache`, `setBitmapPool` with an `LruBitmapPool`, both at `memoryCacheSize`, and `setDiskCache` with a `DiskLruCacheFactory`. The disk factory needs an explicit size. I pass `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`, which is probably what the old two-argument call used implicitly. For registration I map `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory`. These need new imports, and the OkHttp 3 integration artifact has to be on the build path.

Other code that reaches into Glide through unclear names probably needs the same cleanup, for example the loader classes behind `ImageManager`. The manifest entry that declares this module also needs a look. A test should pin down three things: the memory cache's maximum size is max memory divided by eight, the disk cache lands under the app cache directory in "image_manager_disk_cache", and `GlideUrl` loads resolve to the OkHttp loader.